PurchaseData, like SkuInfo, is tied to BillingManager as its owner. The store logic now lives in a separate billing client that has to build these objects itself when it prices products, consumes purchases and restores transactions. That client needs to construct purchase and SKU data directly, passing itself as the owner.

Right now PurchaseData keeps a final BillingManager owner, and both constructors take a BillingManager: the one that takes the item type, signed data and signature, and the one that takes a JSON string. The new BillingClient implements BillingInterface. It creates PurchaseData from JSON in finalizeReceipt and from the four-argument form in restoreTransactions, and in both places it passes this. With the current parameter type those calls will not compile. The simplest fix is to make BillingClient the owner type in the field and in both constructors. I could widen the type to BillingInterface instead, but nothing here needs that extra flexibility.

SkuInfo needs the same change, because getProductPrices builds it with this. The rest of the class, such as parsing and token, is not touched. Any other code that still constructs PurchaseData with a BillingManager needs a look. A test should build PurchaseData from the toJson output and check that the token survives the round trip.